When the voice assistant dialog is opened from the record-card home screen, spoken commands do nothing. The recognized task is dropped once listening ends, because only the main AI home acts on it. Commands given from the record-card screen should run there, just as they do from the main home.

AIHomeRecordCardActivity opens the voice assistant dialog in two places. Each sets justAssistant and an onDismiss callback, clears the audio cache and shows the dialog. When listening ends, the dispatch code checks whether the dialog belongs to the AI home and, if so, hands the task to AIHomeActivity.handleTask. In every other case it simply returns, so a task recognized on the record-card screen is thrown away. The dialog keeps no reference to the record-card activity, which means the dispatcher cannot route the task back to it.

I'll give VoiceAssistantDialog a nullable cardHome field pointing at the record-card activity. Both launch sites set it next to onDismiss. In the dispatcher, a new branch after the home check dismisses the dialog and calls AIHomeRecordCardActivity.executeTask with the task. That method still needs to be checked or added. I'm not routing through the existing homeCallback because it assumes the AI home binding. A test should confirm that a command finished on the card screen dismisses the dialog and runs there, and that the main home path behaves as before.